StopOnPrize gets its Parcelable CREATOR from a shared ModelCreator that is picked by a numeric index (4). That makes it hard to see how the parcel is read back. StopOnPrize should read its own fields from the parcel, with the nullable prizeId handled correctly.

Right now StopOnPrize's CREATOR is ModelCreator(4), cast unchecked to Parcelable.Creator<StopOnPrize>. What actually gets read depends on whatever index 4 maps to inside ModelCreator, and none of that is visible from this class. Other models are moving off ModelCreator, including PrizeUiModel, the mission states and the coupon details. So I'll give StopOnPrize an explicit anonymous Parcelable.Creator too, with createFromParcel and newArray built on arrayOfNulls.

The single field is prizeId: String?. The writer probably uses writeString, and readString returns null for a null written that way, so no presence int is needed, unlike Completed's optional number. I'll leave out the !! that the non-null models use, and add a comment explaining why. The read order has to match writeToParcel, which still needs checking. The old unchecked-cast suppression is probably no longer needed. A round-trip test should cover prizeId both as a value and as null.